Our view-binding classes look up their child views through a helper, `m_2.e`, imported from a package named `com.facebook.appevents`. So a basic layout-binding concern depends on an unclear, unrelated SDK class. Binding lookups should go through the standard AndroidX view-binding child lookup. Nothing visible to users should change: the same views are found, and a missing view is reported the same way.

Right now `LayoutNetErrorBinding.bind` looks up iv, tv1 and tv_try by calling `m_2.e(id, rootView)` and casting the result. The pattern is a labeled `missingId` block where each id is recorded before its lookup, so the first null breaks out with id naming the missing view. The helper comes from `com.facebook.appevents`, which has no business in layout binding, and its name tells me nothing. I want these bindings to depend only on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding itself is built on. That means swapping the import and flipping the argument order from (id, view) to (view, id). Getting the order wrong would compile only if the types line up, so I'll watch it at each call site.

The same swap is needed in the other binding classes: PopNewPlaylist, PopRenamePlaylist, PopSleepTimer, ItemCustomAlbum, ItemHomeRecent and probably more. In ItemHomeRecent the calls assign without a cast, which relies on the helper's generic return type. I still need to check that this compiles with ViewBindings. I'll leave the control flow, the cast behavior and the missing-id reporting untouched. A test should inflate each layout and bind it successfully. It should also confirm that binding a root that lacks, say, tv1 reports tv1 as the missing id.